The prediction adapter, like its neighbouring classes, relies on a helper named h_2 imported from o.r.c. Its single-letter methods (b, g) give no hint of what they check or throw, so getView is hard to read and review. The null checks and the missing-parent failure should go through the standard Kotlin runtime helpers, with behaviour unchanged, so the code reads plainly and matches the other location classes.

Right now getView calls super.getView, which fills the text from getItem(position).toString(). It passes the result to h_2.b with the message "super.getView(position, convertView, parent)". If the prediction at position is non-null, it looks up the two TextViews by numeric id and checks each with h_2.b under the labels "textView1" and "textView2". It then sets the primary text with BOLD_STYLE and the secondary text with no style. When parent is null, it calls h_2.g("parent") followed by throw null. From the messages, b is probably a not-null check on an expression value and g probably reports a null argument. Nothing in the names confirms that, and that is the whole problem. The listener, logger and permission classes are moving to OnFailureListener, GoogleMap and Intrinsics, so this file should follow.

I will swap the import for kotlin.jvm.internal.Intrinsics. Each b call becomes checkNotNullExpressionValue with the same message string, and the g call becomes throwJavaNpe("parent"). I am keeping the trailing throw null so a null parent still ends in NullPointerException even if the helper returns. Control flow, the list lookup and the text setting stay the same. Indexing past predictions.size() still throws IndexOutOfBoundsException. A test should pin down three things: a null parent throws NullPointerException, a non-null prediction overwrites both text views, and a null entry leaves super's text alone.